The click listeners on the traffic screen, including the one for function items, use names that say nothing, such as paramTrafficTwoActivity, paramView and localIntent. This makes the handlers hard to read and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. Clearer names make later work on these handlers easier.

Right now FunctionItemClickListener takes paramTrafficTwoActivity and paramFunction in its constructor and stores them in the activity and function fields. onClick takes paramView, which it never uses. The Intent named localIntent is only used on the fallback branch, where it gets llgjloadurl and llgjloadtitle from the function's soft URL and name, is pointed at Web, and is started. I will give the constructor parameters the same names as the fields, which the this. assignments already handle. The view parameter becomes view. Because the intent only ever opens the Web page, I will call it webIntent rather than a plain intent, so the branch states its purpose. Nothing else in the method changes, including wastoDown, softId and the time handling.

The sibling listeners on TrafficTwoActivity get the same treatment: intent for the Intent, and beginTime in place of l for BaseActivity.time. Other affected files probably still need a look. This is a rename only, so no new tests are needed. Existing behaviour checks, such as the extras on the Web intent, should still pass unchanged.